The settings tests that take a selfie in CaptureCameraActivity (for the avatar and for a new child user) now submit before the photo is on disk. The camera saves the capture asynchronously and posts completion back to the main thread. These tests need to wait for that save, so submitting is checked against a real selfie.

Right now SettingsJobTest calls clickPicture and then, with nothing in between, submitPicture on the same binding's clickAction. Capture apparently no longer finishes synchronously: the save callback is probably posted to the main looper. Under Robolectric's paused looper that callback has not run by the time submitPicture fires. So submit most likely sees no saved file and produces no result intent. The avatar wait and the child-user creation that follow then have nothing to work with.

The simplest fix is a single ShadowLooper.idleMainLooper() between the click and the submit in both settings tests. That drains the posted save before we continue. I prefer it to a polling waitUntil, because the completion is a main-looper post, not background work. The same one-line step belongs in OnboardJobTest and GuestJobTest, which follow the same click-then-submit pattern. The tests should keep asserting the outcome, such as the server's avatar being set, rather than the internal timing.